The field in the order confirmation activity that holds the chosen payment method is named `aas`. The name says nothing about what it holds. Its meaning has to be worked out from the comments and from the "0"/"1" comparisons in `pay()`, and this makes the pay button check and the result handling from XZActivty hard to follow. The field should get a name that says it is the selected payment method. Behaviour must stay exactly as it is: the same default of "1" (Alipay), the same null check, and the same branches.

Right now a field `String aas = "1"` stands for the payment method. Its comment says Alipay is preselected. The `qr_zhifu` click branch checks it for null before the address check. `pay()` compares it to "0" for WeChat and "1" for Alipay. In `onActivityResult` it is set to the "zhifu" extra from XZActivty and logged. The name is unclear, and every comment near it has to spell out what it means. The fix is a pure rename to `payMethod`.

I am keeping the type as a String holding "0"/"1" and not turning it into an enum or named constants. Those values come straight from the intent extra, and `fangshi(orderno, "0")` sends the same strings on. Changing the representation would touch the handling of the result, the null case, and probably whatever XZActivty puts into the extra, all of which is outside a readability fix. The null semantics stay the same. The field becomes null only when the result has no "zhifu" extra, and the click handler still guards on that. So I also have to update the comment in the click handler that names the field, so it does not point at a name that no longer exists.

Every use is inside this class: the declaration, the null check, the two `equals` calls in `pay()`, and the assignment and log line in `onActivityResult`. All of these need the new name. I should still search the project for any other reference to `aas` on this activity, since the field is package-visible and not private. If there is any test, it only needs to confirm the behaviour is unchanged: the default routes to Alipay, "0" routes to WeChat and finishes the page, and a missing extra skips the address check. The build compiling is the main check.